The "suggested questions" list in chat does not reliably populate. The paged response from the question-config endpoint is not read as a page of questions, so the list the adapter submits can come out wrong. Please make this request parse its response as a paged list of questions, in the same request style other callers now use. A failed load should still show the error message as a short toast.

Right now `postQuestionConfigList` calls `BaseRequest.deleteBinary<PageList<QuestionBean>>` with `pageNum` and a `pageSize` of 3. It then calls `parseAs(QuestionBean::class.java)` and submits `s!!.datas` to `mQaAdapter`. The generic argument and the parser disagree. The call site expects a `PageList`, but the parser is handed only the element class, and probably builds a single bean rather than a page wrapper. I want the request builder to do the page-list parsing from the element class, so the result really is a page whose `datas` can be submitted. The explicit type argument then becomes unnecessary. `UserUtils` now uses the same typed-request form with `asClass(UserBean.class)` on `BaseRequest.deleteBinary`. The existing page-reset logic stays as it is: `pageNum` goes back to 0 so the next load is page 1.

For errors, I replace the inline lambda with a `ChatErrorHandler`. I keep the toast in a `@JvmStatic` `showError(ErrorInfo)` on the companion, so the handler can call it without an adapter instance, which matters if it is Java. I still need to check that `ChatErrorHandler` exists and forwards to `showError`. A test should check that a page response fills the list from `datas`. It should also check that a failure shows `errorMsg` as a short toast.